In the verify-video grid, tapping a cell's delete button sometimes removes the wrong video. This happens after cells have been scrolled or reused. The delete button should always remove the item that its cell is currently showing, because users lose clips they meant to keep.

In getView, the delete click listener is attached only when a new view is inflated. It calls deleteListener.deleteVideoItem(position) with the position captured at that moment. When convertView is non-null, the holder is reused and the listener is never updated. A recycled cell therefore reports the index it was first created for, and that index goes straight into bitmaps. This is the wrong-item deletion.

I could re-create the listener on every bind. It is lighter to keep the single listener and store the current position on deleteLayout as a tag, set after the inflate/reuse branch so both paths refresh it. The listener then reads (Integer) v.getTag(), since v is deleteLayout. The comment has to say "last bound" and not "captured when inflated". Position 0 is the add cell with no delete button, so its tag is set but never read. A test should bind a recycled view to a new position, click delete, and expect that new position.